In ExploreJobTest, tapping Back on the shortcut list is meant to return to the timeline. The timeline's resume can open onboarding instead, so the check for TimelineFragment is unreliable. The test should deterministically land on the timeline so it verifies the Back navigation it is meant to cover.

At this point the test has shown the shortcut list with "Program" and "Parking". It taps "Back", idles until AppStart.screen(main) is a TimelineFragment, and asserts that. When the timeline resumes, it probably checks whether the user is onboarded and opens onboarding if not. If that state isn't set, the screen ends up on onboarding rather than the timeline, and the idle and assert fail for a reason unrelated to Back navigation.

The fix is to call AppStart.onboarded() just before the tap, so the timeline's resume path opens no onboarding. I'll do it here rather than at the start of the test because earlier steps may rely on onboarding not being done yet. That should still be confirmed. I'll update the comment to say why the call is there. The test then pins down only that Back from the shortcut list returns to TimelineFragment.